Several methods in App that build Link arrays first store the converted array in a temporary local, oXs, and then return it on the next line. Similar spots exist across the codebase. This is noise that static analysis flags and readers have to skip past. The wanted result is that these methods return the converted array directly, with identical behavior.

In App, four methods each build an oLst of Link objects and end the same way. They call toArray with a presized Link array, cast the result to Link[], assign it to oXs, and return oXs. The local has no other use: it isn't logged, checked, or changed between the assignment and the return. Folding the expression into the return statement gives the same result, including the cast and the array passed to toArray. I'll keep the explicit cast even though it may be redundant for a typed list. Removing it depends on how oLst is declared, and that is a separate question from this cleanup.

The same pattern turns up in Path, Cust, JSP, and the application base class. I'll fix those alongside App so the codebase stays consistent. In Path, sParms is a field and is still assigned before it is returned, so only the intermediate local goes away there. There are no edge cases, since evaluation order and the returned object stay the same. Existing tests that call these Link-returning methods should keep passing unchanged, and no new test is needed beyond checking that the project compiles.